Several names in the tracking data manager say something different from what the code does, which makes the loading and finish logic hard to follow. The list that tracks unfinished work is named as if it held media that had already loaded, but it holds ids that are still pending, including feed page cursors. The comment loader calls its media id a feed id, and the follower and following callbacks call their response just `object`. I want the names to match their meaning, with no change in behaviour, so the next person can reason about completion tracking correctly.

Right now `loadedMediaIdList` is the bookkeeping that decides when a whole tracking run is done. `loadFeed` adds the page's `maxId` to it before requesting the page. For each media in the page it adds `media.pk` before starting that media's likes request. `checkFinish` removes the given id and, when the size reaches zero, starts the background recomputation. So the list holds ids of work that is still running: feed cursors and media pks. The comment above the field already says "ids of media whose likes/comments are still loading, and max ids of feed pages still loading". The name says the opposite. Someone reading `loadedMediaIdList.remove(...)` next to `runningTaskCount` could easily think items are being un-marked as loaded, and misread the finish condition.

I'm renaming it `loadingIdList`. I'm dropping "Media" from the name too, because the list also holds feed `maxId` values. A name that claims only media would be wrong again. The field is private, so every use is inside this class: the declaration, the two `add` calls in `loadFeed`, and the `remove` and `size` calls in `checkFinish`.

`loadComment` takes a parameter called `feedid`. It passes it to `getMediaComment`, stores comments against it with `RealmCommentFactory.addCommentListToRealm`, recurses with it, and finally hands it to `checkFinish`. Every one of those treats it as a media id, and the callers probably pass a media pk. I'm renaming it `mediaId` and updating the javadoc `@param`. It has to stay `final`, because the anonymous callback captures it. The recursive call and the `checkFinish` call have to use the new name so the same id that was added in `loadFeed` is the one removed.

In `loadFollower` and `loadFollowing` the `onSuccess` parameter is `object`. It is read both in the outer callback, for `users` and the running counts, and inside the nested `Realm.Transaction.OnSuccess`, for `nextMaxId` and `bigList`. I'm calling it `responseFollowers`, matching `responseFeeds` and `responseComments` elsewhere in the class. It stays `final` for the inner class capture. I'm not touching the paging logic. `loadFollower` keeps going on a non-empty `nextMaxId`, and `loadFollowing` keeps going on `bigList`. The comments there already explain the difference, and changing it would be a separate decision.

Alongside this, I'm doing the same kind of tidying in the Realm factories. The `user` string parameters in the user-count helpers become `instagramUserId`. The like factory's `item`/`realmUser` arguments become `media`/`user`, since `realmUser` there is actually an API `User`, not a Realm object. I'm also dropping the redundant casts around `copyToRealmOrUpdate` and inlining a couple of temporaries that were only returned. None of that should alter logic, and I want to keep it that way rather than fold behaviour fixes into a rename.

Since this is purely renaming, the main check is that the project compiles and that nothing else refers to the old private field. A test worth having pins down the completion contract that the rename makes readable. Given a feed page with several media, `onSuccessful` must fire only after every media's likes and comments have called `checkFinish` and the feed cursor entry has been removed. It must not fire while a comment page with `hasMoreComments` is still pending. The same test, run before and after the rename, should give identical results.